The withdraw screen mishandles bad input and network errors. If the amount field holds text that is not a valid number, tapping withdraw crashes the app instead of telling the user. In the Alipay binding popup, an entry that is rejected still replaces the stored name, account and phone, so the screen then acts as if an account were bound when none was confirmed. Network failures when binding or withdrawing give no feedback at all. The user should see a clear message for a badly formatted amount and for a failed request, and only a confirmed binding should count.

Today the withdraw click handler converts the amount with Double.valueOf as soon as the field is non-empty. Input such as a lone decimal point passes the length check but throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap just that conversion, show "提现金额格式不正确" through TToast and return before the account check and the request. A stricter input type on the field might narrow what can be typed, but it would not rule out every string that fails to parse, so catching at the point of conversion is the direct fix.

In the binding popup, the next button writes mEditName, mEditPay and mEditPhone into the name, pay and phone fields before the length check. If the entry is rejected, those fields keep the bad values, and the withdraw handler, which treats a non-empty name as a bound account, can be misled. initPay reads these fields, so I can't simply skip assigning them. I'll keep the old values in locals, assign the typed values, run the check or initPay, and then restore the old values. That relies on initPay reading the fields while it builds its request, before the asynchronous enqueue returns; I still need to check that it does not read them later in a callback. After a successful binding the real values should come back through initali fetching the account again, which also needs a look to confirm it runs on that path.

Both request callbacks have empty onFailure bodies. The binding call closes the popup only on code 200, and the withdraw call leaves the screen open on failure. I'll add a TToast with "网络请求失败" to each onFailure and update the comments above them. A non-200 reply on the binding call still leaves the popup open without a message; that isn't in this task.

Tests should pin down that an unparseable amount shows the format message and sends no request, that a rejected binding entry leaves name, pay and phone as they were, that the binding request carries the typed values, and that a simulated failure in either call shows the network message while the popup or screen stays open.